On the customer visit screen, tapping the "pending" or "visited" tab does nothing, so users cannot switch between customers they have not yet visited and those they have. Even when a tab's list is present, pulling to refresh or scrolling for more changes only the page number and never fetches anything, so the lists stay empty. Each tab should show its own list, keep its state when the user switches away and back, and actually load data on refresh and on load-more.

In `CusTomerVisitActivity`, `onViewClicked` is bound to `tv_stay_visit` and `tv_already_visit` through `@OnClick`, but the switch has no case for either id. Only `rl_add` and probably `btn_search` do anything, so a tab tap falls through silently. The activity already has `fragmentManager`, a current `fragment` field and the `fragment1Tag`/`fragment2Tag` names, which points to a tab switcher that was never finished. Separately, `FragmentStayVisit` and `FragmentAlreadyVisit` reset or bump `pageindex` in `refresh()` and `onLoadMoreRequested()` but never call `mApi.visitCusList`, so no data ever arrives.

For switching, I will hide the current fragment, look the target up by tag, add it to `fl_content` the first time, and show it after that, all in one transaction. Calling `replace` would tear down the other tab each time and lose its list and paging, then reload it. Tapping the tab that is already open hides and shows the same fragment in one transaction, which should leave it visible. If something earlier sets `fragment` to an initial tab, hiding it still works, but that needs a look.

In the fragments, each refresh or load-more should request its own list, with 0 for not visited and 1 for visited, along with the flag that tells the response handler whether to replace or append. A test should open the pending tab, find the expected pending customers, start a visit from a row, then switch to the visited tab. It should check that tab's single row and that the pending fragment is now hidden rather than removed.